The certification code still points at the old request and URL helpers. It imports them from packages that other classes have already left. It reads the server address from a field name the app no longer uses as its single base URL, and it sets the retry policy by writing a field directly. The policy-guide screen should use the same request class, URL helper, base-URL field and retry-policy setter as the rest of the networking code, so the app builds and behaves the same everywhere.

PolicyGuideRunnable sends two requests. In case 0 it sends a GET (method 0) for the use policy to api_auth_use_policy. In the agreement path it sends a method-2 request with a JSON body to api_user_privacy_chgdttm. Each request gets a pair of CertificationCallback instances: modes 0 and 1 for the GET, modes 2 and 3 for the agreement. Today both requests are built with JsonRequest from app.request and UrlBuilder from app.url. Both read NhWithApp.withServerUrl and assign jsonRequest.retryPolicy directly. The sibling classes are moving to network.JsonRequest, util.UrlBuilder, NhWithApp.apiBaseUrl and setRetryPolicy(...), so this file needs to match or it will drift or stop compiling.

I keep the method codes, body, callback modes and the requestQueue.add call exactly as they are. Only the imports, the base-URL field and the retry-policy setter change. UrlBuilder.build keeps the same name and argument order. The catch that hides the progress view on a JSONException stays as well. I'm not switching to Volley's JsonObjectRequest the way two paths in CertificationRunnable do. network.JsonRequest is the class the other runnables use, and its constructor takes the same five arguments used here. Still to check: that apiBaseUrl holds the value withServerUrl used to hold, and that nothing else still refers to the old packages. A test should confirm that both requests still go to apiBaseUrl plus the right API path, with method 0 or 2 and the body as before, and that the shared retry policy is applied.